In the scan-record parsing in DeviceModel, the local variables holding manufacturer-specific data have misleading names. The ak vendor's payload sits in a generic `bytes`. The gw payload, after falling back from one gw id to the other, ends up in `aliGw`, which suggests a different vendor. Please rename these locals so each name says which vendor's data it holds. Parsing behaviour must stay exactly the same.

Right now the method reads three manufacturer-specific blocks from the scan record. The block for id 22851, commented as ak vendor data, goes into `bytes`. Ids 17932 and 61441 go into `bytesGw` and `bytesGn`. Then `aliGw` starts as `bytesGw` and is replaced by `bytesGn` only when it is null, so the second gw id is used only when the first is absent.

If `aliGw` is non-null, the model gets mf "gw" and the hex text is parsed for the Wi-Fi flag and the other fields. Otherwise, if `bytes` is non-null or the append name is not empty, mf becomes "ak" and `bytes` is parsed, including the "02" prefix check that selects the short heartbeat. Nothing is wrong with the logic. The names are the problem: `bytes` says nothing about the vendor, and `aliGw` names a vendor that appears nowhere else in these branches.

I'll rename `bytes` to `akData` and `aliGw` to `gwData`. Both are purely local, so only their uses inside this method change, and no other file is involved. I'll keep `bytesGw` and `bytesGn` as they are, since they stay readable next to `gwData`.

I'm leaving the null-fallback assignment, the branch conditions and the hex offsets untouched. Any test should pin down that outcome. A record with only id 61441 data should still produce mf "gw". A record with no vendor data but a non-empty append name should still produce "ak" with default fields. And ak data starting with "02" should still set the E0AA55 heartbeat bytes.